The subscribe-card pager's future callback still overrides the old success and failure hooks of AbstractDisposableFutureCallback. The base class now dispatches through renamed hooks. Results and failures should keep reaching the events-loaded callback, with failures still reported as an empty list.

The anonymous callback in EventPermalinkSubscribeCardPager$1 implements onSuccess(Object), which casts the untyped result to GraphQLResult and hands it to handleResult. It also implements onFailure(Throwable), which calls val$callback.onEventsLoaded with an empty list, a count of 0 and nulls for status and id. Other subclasses are moving to onSuccessfulResult, onNonCancellationFailure and onCancel, so the base class probably no longer calls the old names. If they are left as they are, this pager's results and failures would be silently dropped, or the class would fail to compile.

The narrowest fix is to rename both overrides and keep their bodies. The signature stays untyped (Object) and the cast stays, because the class extends the raw callback type. Giving it a generic parameter, as NeedleFiltersFetcher does, would be a wider change. No cancellation hook is added, so cancellation behaviour should be checked against the base class's default. A test should check that a success reaches handleResult and that a non-cancellation failure still calls onEventsLoaded(empty, 0, null, null).